The category adapter keeps its data in a field named `appslist` and takes a constructor parameter with the same name. Those names say "apps", but the adapter holds and displays wallpaper categories. Anyone reading the list screen or its click handling has to stop and work out what the list actually contains. The naming should describe the data truthfully. What the adapter binds, how its rows behave on tap, and what it reports as its item count should all stay exactly as they are.

Today `CategoryAdapter` stores an `ArrayList<CategoryModel.category>` in a field called `appslist`, and the constructor fills it from a parameter of the same name. The field is used in three places. `onBindViewHolder` reads the name and the thumb for the title and the Glide image, and `getItemCount` returns the list's size. The name is probably left over from the look of `MoreappAdapter`, where `appslist` really does hold other apps, so there it fits. Here it points readers the wrong way. I'm renaming both the field and the constructor parameter to `categorylist` so that `this.categorylist = categorylist` reads naturally. I'm not picking something more generic like `items`, because the class already carries the category meaning and the new name should match it. This belongs with the other naming cleanups going in alongside it: `cardView` in `BeanAdapter`, `getwallpaperdata`, `nativeAdContainer`, and `heightPx` in the banner sizing.

Nothing about behavior changes. Every use of the field is inside this class and the field has package-private access, so I'll still search the package for any outside reads of `appslist` on this adapter before renaming. Callers pass the list by position, so the parameter rename doesn't affect them. The click listener, the intent to `SubCategoryActivity`, `loadAdMobAd`, and the catch block that swallows bind failures all stay the same. A test only needs to confirm that `getItemCount` equals the size of the list passed in and that binding position i shows the name of item i.